NIHostType.equals throws a NullPointerException when the host type's port profile is null, and the class overrides equals without overriding hashCode. Comparing host types, or putting them in hash-based collections, is unreliable as a result. Equality should treat two null port profiles as equal, and hashing should agree with equals, so instances behave correctly in sets and maps.

Right now equals compares hostType, hostTypeDescription, portProfile, addressDiscovery and logicalSize. It calls getPortProfile().equals(...) directly, so a null profile on the receiver throws. Since hashCode is not overridden either, two equal instances can hash differently, which breaks HashSet and HashMap lookups. I want to make the port profile comparison null-tolerant: if this profile is null, the other must also be null; otherwise I delegate to equals. That differs from how the other object-valued fields are compared, but keeps the rest of the method as it is. The comment above the comparison also needs rewording so it stops describing the old behaviour.

For hashCode I combine the same five fields with the usual 31-multiplier pattern. A null portProfile contributes 0. addressDiscovery and logicalSize are compared with ==, so they are probably primitives that I can add directly. hostType and hostTypeDescription are still dereferenced without null checks, the same as in equals. Tests should pin down that two instances with null profiles are equal and share a hash, that null versus non-null is unequal, and that equal instances hash the same.